The interstitial loader used by the library and bookmarks screens no longer builds against the ad and activity types the rest of the app uses. It still types its host as an unclear androidx.appcompat.app.c_2 class. It also imports AdRequest and AdLoadedResult from packages the neighbouring loaders have moved off, and it uses a builder name that no longer matches AdRequest. The loader should compile against the same AdRequest, AdLoadedResult and AppCompatActivity types as its siblings, and its behaviour should stay unchanged.

InterstitialAdLoader is a ReadyCallback with two branches chosen by kind. The BookLibrary branch builds a default AdRequest and reads interstitial_ad_unit_id. Its callback stores the result on library.interstitialAd. The other branch casts the host to BookMarks and sends results to BookMarksAdCallback. The class stores its host as androidx.appcompat.app.c_2. It pulls AdRequest from adcore and AdLoadedResult from ads, and builds requests with AdRequest.AdRequestBuilder. The sibling classes BannerAdLoader, BannerAdAction and InterstitialAdAction are moving to adrequest.AdRequest with a nested Builder and to interstitial.AdLoadedResult. BookMarks now extends AppCompatActivity and holds an AdLoadedResult field. LibraryTask already constructs this loader with an AppCompatActivity host. Left alone, this file would be the one that no longer lines up with its siblings.

I am changing only types and imports, not logic. The host field and constructor take AppCompatActivity, so the casts to BookLibrary and BookMarks keep working. I will also drop the unused BookMarks.Companion local in the default branch, as LibraryTask does with its own copy. I keep the request built from an empty builder, the same unit id resource, and the two callback destinations. Any more cleanup, such as the unused defaultValue or the getClass() calls, stays out of scope, so the change is easy to review.

Edge cases stay as they are. A kind that does not match the host still throws ClassCastException. The BookLibrary branch still relies on kind 0, while LibraryTask passes 1 for the BookMarks branch. BookLibrary probably needs the same AppCompatActivity and AdLoadedResult update, and I still need to check that. A test should check that kind 1 with a BookMarks host reaches BookMarksAdCallback, and that kind 0 with a BookLibrary host stores the result on library.interstitialAd.